Several names in the code say the wrong thing about what they hold, and that makes the code harder to read and easy to misuse. The WorkoutSchema enum's accessor is called as if it returned a move type, when it returns the training schema label ("Traditional" or "Circular"). Elsewhere there are throwaway names like `s`, `kk` and `some_bundle`, a phone validator whose parameter is called `email`, and a misspelled `levelTtype` field. Rename these so each name matches its meaning. Behavior must stay exactly as it is: the stored goal type strings and the fragment selection must not change.

In the goals fragment, the saved-goals check builds a preferences key from "goals" plus the current user name and stores it in a variable named `s`. Later code compares the stored goal type against `WorkoutSchema.TRADITIONAL.getMoveType()` and `CURCULAR.getMoveType()`, and the save path uses the same accessor to produce the schema string it passes to `setType`. Inside the enum the constructor parameter is `type`, the field is `schema`, and the getter is `getMoveType`. The value is plainly a schema label, so the getter name is misleading. I'll rename it `getSchema` and name the constructor parameter `schema` so everything in the enum agrees.

Renaming a public method means updating every caller. Here that is the two comparisons and the two assignments in this fragment, plus the ternary in WorkoutCalculationHelper that picks TRADITIONAL for 201 and otherwise CURCULAR. The compiler will catch any I miss. I'm keeping the misspelled constant `CURCULAR`. Renaming it would touch more call sites, and this pass is only about accessors and locals, so I'll leave it for a separate change. The enum's string values stay "Traditional" and "Circular", so goals already stored keep matching through `equalsIgnoreCase`.

The other renames are local and cosmetic: `s` becomes `goalsKey`, `kk` becomes `fragmentToLoad` and `some_bundle` becomes `fragmentArguments` in HomeActivity. I'll also update the comment in HomeActivity that refers to `some_bundle` by name. Utils' `isPhoneValid` parameter becomes `phone`, and Exercise's `levelTtype` becomes `levelType`. None of these change control flow. A useful test would save goals with type 201 and 200, reload them, and check that the matching radio button is checked and the stored type string is unchanged. It should also check that WorkoutCalculationHelper still produces "Traditional" for 201 and "Circular" for any other type.